The basket tests delete a line by opening its row menu and tapping the second option. That works only while the menu has exactly two entries. When the basket menu offers more options, this tap lands on the wrong action and the tests break or check the wrong thing. The tests should always choose the delete option, whatever the number of menu entries.

In both the delete-then-totals test and the emptied-basket test, BasketTest opens the row's item_menu, then performs "list_view#1" on the menu options and confirms with the dialog's button1. The index 1 is hard-coded. It assumes delete is the second of two entries. The menu's list_view is an AdapterView, and the existing wait helper already reads its getCount(), requiring more than one entry. So the number of options can vary, and "#1" only stays correct for a two-entry menu. Delete appears to be the last entry, which is why index 1 worked.

I'm adding a small options(app) helper that returns the menu list's getCount(). Both tests then tap index count − 1. I'm choosing this over matching the entry's text because tests across locales would then depend on wording, while the position of delete at the end is the stable fact. The helper relies on delete always being last, so its doc comment states that. The tests still have to show that after the confirm the line is gone, the totals and badge update, and an emptied basket shows empty_logged_in.